The live lists label a start as 今天 or 明天 by comparing only the day of the month. That mislabels starts a month away as today, and misses tomorrow across a month's or year's end. The labels should follow the real calendar day, so users see correct start times.

Right now both live adapters build a Calendar for the current time and compare its DAY_OF_MONTH with the start's. A start on the 5th of next month counts as today. A start on the 1st, seen from the 31st, gives a difference of -30 instead of 1, so it never shows 明天. What I need is a whole-day distance between two dates, kept in TimeUtils so both adapters share it. The new getDayCount clones the given calendar so the caller's value stays untouched, clears the hour, minute, second and millisecond on that clone and on today, and divides the millisecond gap by a day's length.

I round rather than truncate. At a clock change a day can be 23 or 25 hours, and truncating would give 0 where 1 is meant. Past days come out negative, which falls through to the date string. The adapters then test for 0 and 1 and can drop their own Calendar and Date setup. Tests should check today, tomorrow, the same day-of-month in another month, a month's end, Dec 31 to Jan 1, and a day across a DST change.